On the wrong-question detail screen, three things misbehave. Tapping the corrected-answer image does nothing, though it should open that image full-size. Tapping the collect button before the question has loaded can crash the screen. And after a question is removed from the list, the screen often jumps back to the previous question instead of showing the one that moved into the removed question's place. It should only step back when the last question was removed. Each of these breaks review of wrong answers.

In onViewClicked, the branch that builds a Bundle with correctUrl and starts SeeBigImageActivity is keyed on R.id.item_iv_collect. That id is not in the @OnClick list, so the branch can never run, and the corrected-answer image view, iv_correct, has no click binding at all. The fix is to add R.id.iv_correct to the @OnClick ids and change that case label to match. Re-using item_iv_collect would make no sense, because collecting already goes through item_rl_collect. I should probably check that iv_correct exists in the layout this fragment inflates, or ButterKnife binding will fail.

The item_rl_collect branch calls bean.getId() without a guard. bean is probably filled in when the question details arrive, so an early tap dereferences null. The course_recommend_rl branch already checks bean != null, so breaking out early when bean is null follows the existing pattern. The collection flag logic stays as it is.

For removal, idList.remove(position) runs first and position still points at the old index. Afterwards the next question sits at that same index, so stepping back is only needed when position >= idList.size(), which means the removed question was last. The current check, position + 1 >= idList.size(), also steps back when the removed question was second-to-last, and skips the question that slid into place. A test should remove a middle, a second-to-last and a last question and check which question fresh() shows. It should also check that removing the only question leaves the list empty and skips fresh().